On the login screen, the hint in the code/password field is backwards. After switching to password login, the field still asks for the SMS code. In SMS-code mode it asks for a password. Users are told to enter the wrong thing. Each mode should show its own hint, matching the input rules the field already applies.

The toggle handler on the login screen reconfigures evLoginCodeOrPwd in each branch. The branch that turns on password entry clears the text and sets a text-password input type, a PasswordTransformationMethod and a 20-character limit, but it sets the hint to login_code_hint. The other branch uses a numeric input type, a 6-character limit and HideReturnsTransformationMethod, which is clearly code entry, yet it shows login_password_hint. So the two hint resources are swapped between the branches, and the fix is to swap them back. Everything else in those branches already matches its mode, so I'll leave it as it is.

Tests should check the hint in both states. On first open, the field should show login_code_hint. After clicking tvChangeLoginType, it should show login_password_hint. It's probably also worth checking the toast for an empty field in each mode, since the login button validation likely reuses the same strings. It still needs a look whether any other place sets this hint, such as the initial setup in onCreate.